The journey list test opens a journey by calling the row's click handler directly. That skips what a real tap goes through, so the test can pass even when a user could not actually tap the row. The test should tap the first journey the way a user would, matching the other activity tests.

Today the test builds JourneysActivity, waits until rvJourneys has a view holder at position 0, and checks that the first journey's title is "Fars trip". It then calls performClick on that holder's itemView and expects the next started activity to be JourneyActivity. performClick runs the listener no matter whether the row is laid out, visible or reachable by touch, so the test does not really show that a user can open the journey. I want one shared tap helper in the testing package, used across these activity tests instead of raw performClick. That also removes hand-written fixes like the measure and layout calls in the editor test.

I still need to check that the row really has size and position after setup() and the wait, because a tap that goes through touch handling probably needs that. The test should still pin down that tapping the first journey starts JourneyActivity.